The skill effect system's Swap and Invisible handling uses throwaway local names like unit2 and position2, and in each block these refer to different entities. In the Swap paths, unit2 is the skill entity's own Combatant. In the Invisible paths, unit2 and position2 belong to the combatant that owns the skill, looked up by side. Readers have to trace each lookup to know which entity is being read or changed, which makes the side-selection and status-restore logic easy to misread. Please give these locals names that say whose data they hold. Behaviour must not change.

In SkillEffectSystem, four blocks reuse the same vague local names. The two Swap blocks, one while processing and one in removed(), call unitMapper.getSafe(e) and store the result in unit2. That is the Combatant on the skill entity itself, and its side picks the opposing transform or victim: Side.Left selects side2, anything else selects side1. The two Invisible blocks get the owning unit's entity through battle.getEntity(unit.side) and then read unit2 and position2 from that entity. So "unit2" means the skill entity in one place and the owner in another, and "2" tells the reader nothing.

The fix is purely naming. In the Swap blocks, unit2 becomes skillUnit, because it is the skill entity's own Combatant. In the Invisible blocks, unit2 becomes ownerUnit and position2 becomes ownerTransform. These follow what each block actually does: the owner's status is set to UnitStatus.Invisible and its layer to HALF_WHITE_COLOR, and on removal the owner's status is reset to Normal and its colour to DEFAULT_COLOR. I considered naming by side, as side1p and side2p already do, but the Invisible blocks never compare sides, so ownership is the clearer idea there. I also considered pulling the Invisible restore into a helper. That would change structure beyond what is asked, so I'm keeping it to renames.

The edge cases I must not disturb are about which lookup is null-safe. The processing Invisible block uses unitMapper.get for the owner and getSafe for the transform. The removal block uses getSafe for both and guards ownerUnit against null. The status reset still only fires when the status is still Invisible, while the colour reset happens whenever a transform exists. The Swap blocks keep their null check on the skill entity's Combatant and keep positionMapper.get for the side transforms. None of this should change. I only need to take care that every use inside each scope is renamed consistently and that the new names don't shadow the method's existing unit or skill variables. "skillUnit" and "ownerUnit" are distinct from both.

The same vagueness exists elsewhere in the codebase and is worth cleaning up alongside this. MovementSystem has p1, p2 and p3, which are the base, the entity and the base again. DamageSystem has armorKind2, which is the defender's armour kind. EffectDispatchSystem has effects1, HealthState.StatusModifier has pool5, and DeadEntitySpawnSystem has flipWithOffset2. Each of those is also a rename only.

For testing, the behaviour should be identical, so existing tests should pass unchanged. If I add coverage, it should pin down the following. A Left-side Swap skill entity follows the right entity, and the victim comes from the opposite side. An Invisible skill on a targetable owner sets its status to Invisible and tints its transform. On a non-targetable owner, the skill entity is deleted instead. On removal, a status other than Invisible is kept, but the colour still returns to the default.